The application class exposes the same Retrofit service under two public static fields: apiClient and a second alias, app_api_abstarction. Its comment says it is "the same service as apiClient, under the name the scoring screens use." Because there are two names, readers can't tell which one to use and might think they are separate services. The misspelled alias also spreads into any new code that copies its neighbours. We want every network call in the innings screen, the score card upload and the background match sync to go through one, clearly named client, and the redundant alias should disappear.

Right now NorviRex builds a single ApiService with Retrofit in its setup and stores it in apiClient. It then assigns that same reference to app_api_abstarction. In StartInningsActivity, four calls go through the alias: setMatchStartInning, deleteMatchInning, setMatchEndInning and matchPause. The score card upload (uploadMatchMedia) and the sync service (syncMatch) use it too. No behaviour depends on which name is used, because both fields point at the same object. The problem is only about naming. A second public field for one service, with a misspelled name, makes people wonder whether it is a separate abstraction.

I have two options. I could rename the alias to something nicer. Or I could drop it and point callers at apiClient, which already exists and which the field comment treats as the real name. The second option is better because it leaves exactly one entry point, and no rename keeps the duplication. So I switch each call site to NorviRex.apiClient, keeping the same arguments, the same ApiCallManager tags ("set_start_inning", "set_end_inning", "set_pause_inning", "upload_media") and the same callbacks. After that I delete the field and its assignment from NorviRex.

One edge case is initialisation order. The alias was assigned right after apiClient was built, so anything that could see the alias could already see apiClient, and switching can't expose a null that wasn't already possible. The sync service calls execute() synchronously and relies on the same instance, so it is unaffected. Removing the field is a compile-time break for any remaining references. That helps here: a build will point out any caller I missed. I should still search the whole project for app_api_abstarction before deleting it, including other activities, fragments and test code that might mock it.

Since nothing about behaviour changes, the main check is that the project compiles with the field gone. For tests, whatever currently stubs the API for these flows should replace NorviRex.apiClient. It should confirm that start, undo, end and pause innings, the media upload and the match sync each hit the expected ApiService method on that single instance.